The replay wrappers in the editor pane's component support class open the inTSL gate, call the base replay function and then close the gate again. If the base call ends with an exception or error, the closing step never runs. The object is then stuck with the gate open, and later direct calls to the guarded rep_func methods go through when they should be refused. The gate should close whenever a replay method finishes, whether it returns or throws. This should hold in every sibling support class that uses the same pattern, not just this one.

Each *_replayMethod in this class follows the same pattern: set this.inTSL to true, call the matching super.*_rep_func, set this.inTSL back to false, and return the saved Retval. The guarded public final rep_func overrides on this object check that flag. Raising it lets any of them reached through dispatch during the base call run. Clearing it afterwards makes later direct calls be refused again. All of this depends on the line after the super call actually running.

It does not run if the super call throws. A RuntimeException or Error from inside the base replay code skips the reset, and inTSL stays true on that instance indefinitely. After that, every guarded rep_func on the object behaves as if it were inside a replay method. So one failure during replay quietly disables the check for the rest of the object's life. The cause is simply that the reset is written as an ordinary statement after the call, not tied to leaving the method.

I will wrap each super call in try and put the reset in a finally block. Where a local is not needed, I will return the super result directly from the try. The finally only assigns the field. It does not return or throw, so the base Retval reaches the caller unchanged and any exception still propagates to the caller. A catch that resets the flag and rethrows would need to cover Throwable and would be noisier. A shared helper taking the call as a parameter does not fit well, because the signatures all differ. The try/finally form keeps each method readable and matches what the existing comments already describe.

On the normal path nothing changes. The flag is set before the call and cleared after it, as before. The reset still assigns false rather than restoring the previous value, so nested replay calls behave exactly as they do today. I am not changing that here. The comments on ClickLink_replayMethod stay with the code that they describe. Replace_replayMethod can keep its local rv inside the try without any difference in behaviour.

The same pattern appears in the other component support classes, and they need the same treatment in this change. JPasswordFieldCS has SetSecure, Activate, dumpContent, Replace, SetCaretPos, Delete, Insert and others. JTextFieldCS has its activate wrapper, setValue, dumpContent, Replace, SetCaretPos, Delete and Insert. JDesktopPaneCS has PrintMicTree, PrintTree, makeObjVisibleCoord and the rest. In JDesktopPaneCS's PrintMicTree, I can declare rv before the try and return it after the finally, which is equivalent. I still need to search the project for any other inTSL = true sites that follow the pattern, so that none is left with a bare reset.

A test should make the base rep_func throw, for example through a subclass or stub of the parent. It should call the replay method and confirm that the exception still reaches the caller. It should then call the guarded rep_func directly and check that it is refused, just as it is on a fresh object. A second test should confirm that on the normal path the replay method returns the exact Retval from the base call and that the gate is closed afterwards.